The Android webview plugin classes are full of bare numbers passed to framework APIs: cache mode 2, notification visibility 1, layout sizes -1 and -2, gravity 53, touch action 1, visibility 0 and 8, parse flag 1, and intent flag 268435456. Each one needs a comment to say what it means, and those comments can drift from the code. I want the plugin code, starting with UnityPlugin and covering the other plugin classes too, to state these values by their Android names so it reads clearly and is easy to review. Runtime behaviour must stay exactly as it is today.

UnityPlugin builds its WebView twice, once in the initial setup and once inside the UI-thread runnable that rebuilds parentView when it is null. Both copies pass literal integers to framework calls. setCacheMode(2) is given the cache mode directly. The download listener calls setNotificationVisibility(1). Every full-size view gets FrameLayout.LayoutParams(-1, -1). The touch listener compares getAction() to 1. The close button's params are (-2, -2) with gravity 53. Visibility is set with 0 and 8, both intent:// and navercafe:// URLs go through Intent.parseUri(url, 1), and the notification-settings intent gets addFlags(268435456). Several of these have comments whose only job is to decode the number.

Nothing is broken at runtime. The cost falls on whoever reads or edits the code. A reader has to know that 53 is TOP | RIGHT or that 2 is LOAD_NO_CACHE. The comments spelling that out can be wrong or go stale, and a typo in a literal would still compile without complaint. The fix is to use the framework constants with the same values: WebSettings.LOAD_NO_CACHE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MotionEvent.ACTION_UP, Gravity.TOP | Gravity.RIGHT, View.VISIBLE and View.GONE, Intent.URI_INTENT_SCHEME, and Intent.FLAG_ACTIVITY_NEW_TASK. Each of these is a compile-time constant equal to the literal it replaces, so the bytecode should come out identical.

I want a pure substitution, not a change in semantics. For gravity, Gravity.END looks like the modern choice, but it mirrors in right-to-left layouts while 53 means RIGHT. So I keep Gravity.RIGHT so the close button stays top-right everywhere. Likewise, getActionMasked() is the usual recommendation for touch handling, but switching to it could change how multi-pointer events match. I leave getAction() alone and only give its comparison a name. I also don't factor the duplicated WebView setup into a shared helper. That would be a worthwhile cleanup, but it mixes a structural change into what should be a change that needs no review of behaviour. The getSystemService("download") call and the "android.provider.extra.APP_PACKAGE" extra are string literals, not magic numbers, so I leave them out of this pass.

The comments change along with the code. Comments that only decode a number either go, as with the one for the FLAG_ACTIVITY_NEW_TASK value, or get trimmed to the part that still explains intent. Examples of the trimmed kind are the note that the download notification stays visible after completion and the note that focus is requested on the first tap. The close-button comment keeps its point that width, height and margins are set on the same params object before the button is added.

Beyond UnityPlugin, this file needs an android.view.Gravity import, and I have to confirm WebSettings is imported here. UnityFrontWebview needs the same treatment for its visibility, cache mode and layout params, plus Gravity and WebSettings imports and comment edits. ViewPager passes LinearLayout.LayoutParams(-1, -1) to addContentView, and that becomes the LinearLayout MATCH_PARENT constants. The rest of UnityFrontWebview, including the close-button section, and any other plugin classes still need a look for similar literals.

There is no logic to unit-test here. The real check is that everything compiles and that each constant has the value it replaces. A reasonable manual pass still covers the following:
- The WebView shows full-screen with the close button in the top-right corner.
- A download posts a notification that stays after completion.
- Tapping an input brings up the keyboard.
- intent:// and navercafe:// links still launch through the browsable path.
- Closing a popup hides it.
- The notification-settings screen opens from outside an activity task.